The HCI model classes, HCIGisProfile among them, mark their serialized fields with an annotation imported as com.google.a.a.a. That name is unclear and does not tie the fields to Gson's field-exposure marker. Every field that is serialized today should be clearly marked for Gson's expose-only handling, so the request and response JSON stays correct and readable to maintainers.

HCIGisProfile has thirteen private fields. Each carries the bare @a annotation from com.google.a.a.a: type (default U), enabled (false), the integer limits from mindist through cost (all 0), and the nullable strings attrIncl, attrExcl and router. The field set and the defaults are fine. The problem is the annotation name, which says nothing about its purpose. Switching every field to com.google.gson.annotations.Expose states the intent directly. It also lets a Gson instance that only serializes exposed fields pick them up. I want a plain one-for-one swap with no fields added or dropped and no defaults changed, so the serialized shape stays as it is.

The same swap has to happen across the whole model package: HCIEco, HCIGeoRect, HCIPolyline, the HCIService_* pairs and the rest. New classes such as HCICoord and HCIProduct should use Expose from the start. I should check that no class still imports the old annotation. A useful test serializes a default HCIGisProfile and asserts that all thirteen fields appear with their defaults. The three null strings are the exception, since they should be absent unless the Gson setup serializes nulls.